The permission fragment reads and writes its argument bundle using long key strings typed out by hand in several places. It also decides whether a permission is mandatory by comparing against a bare number 1, and a comment is needed to explain it. If one copy of a key drifts, or the mandatory type value changes, nothing warns us, and the fragment quietly loses its arguments or misjudges refusals. I want these keys and the mandatory type to come from the permission class's own definitions, so there is one source of truth. Behaviour must stay exactly the same.

Today `newBundle` writes three entries under fully spelled-out keys: "com.ei.controls.permissions.EIPermission.ORIGINAL_INTENT", "...ORIGINAL_OPTIONS" and "...NEEDED_PERMISSION". `launchedFromActivity` and the argument parsing in `onCreate` read them back by spelling the same strings again. A comment in `newBundle` says the keys must match, and that comment is the only thing holding them together. In the permission request path, two loops check `getPermissionRequiredType() == 1`. One loop always adds mandatory permissions to the remaining list. The other fails as soon as it finds a refused mandatory permission. The meaning of 1 sits only in a nearby comment.

The need is to remove the duplication rather than any bug. The keys are namespaced under `EIPermission`, which suggests they belong on that class. So I'll use `EIPermission.ORIGINAL_INTENT`, `EIPermission.ORIGINAL_OPTIONS` and `EIPermission.NEEDED_PERMISSION` for the keys, and `EIPermission.MANDATORY` for the required type. A private constant inside this fragment would be the smaller change. It would still leave `EIPermission`, and whatever else builds or checks these bundles and types, with its own copy. I still need to check whether those constants already exist on `EIPermission` and add them if they don't. Their values must be exactly the old strings and exactly 1. Any bundle built elsewhere with the literal keys, and any permission created with a raw type value, must keep working. Once `MANDATORY` names the value, the comment "1 is the mandatory permission type" becomes redundant, and I'll drop it.

The edge cases come down to keeping values the same. If a key constant differs even slightly from the old literal, `onCreate` gets null back for the list, intent and options. `launchedFromActivity` then returns false even though an intent was passed. If `MANDATORY` isn't 1, mandatory permissions are no longer forced into the request, and a refused mandatory one reports as an optional refusal. The cast of the serializable list and the guard that throws when no arguments are given stay the same. It is also worth a look at other callers that spell these key strings by hand, so they can switch to the same constants.

A test should build a bundle with `newBundle` and pass it to the fragment. It should check that the intent, options and list come back, and that `launchedFromActivity` is true. It should also assert that the constants equal the old literal strings. A second test should check that a mandatory permission is still requested when null is passed, and that refusing one triggers `returnFailure`.